MultiHolder currently fails to build, and its chart handling is broken. It refers to the JSON web token header and payload types by names the library does not provide. Its two chart-selection handlers do not match the method names and parameter types of MPAndroidChart's `ChartValueSelectedListener`, so they are neither valid overrides nor ever called. The billing `connect()` path also casts to the old repository type, which the rest of the app no longer uses.

The class should compile and parse signed tokens as before. Selecting or clearing a pie-chart value should reach its existing handling, and `connect()` should agree with the current repository type.

MultiHolder is a multi-purpose class that switches on `kind`. For kind 19 it stores a payload class in `secondary` and a JSON factory in `primary`. A parsing method later reads a header and a payload from byte streams into `JsonWebSignature$Header` and `JsonWebToken$Payload`, checks that the algorithm is non-null, and builds a `FactorRepository` from them. The class also declares `clearCenterText()` and `formatValue(ChartEntry, ChartHighlight)` with `@Override`, and its `connect()` casts `primary` to `FactorRepository2`.

The compile failures come from three mismatches. The google-api-client header and payload types are nested classes. An import such as `JsonWebSignature$Header` asks for a top-level class with that literal name, which does not exist, so it must be written as `JsonWebSignature.Header` and `JsonWebToken.Payload` after importing the outer classes. `ChartValueSelectedListener` declares `onValueSelected(Entry, Highlight)` and `onNothingSelected()`, so the current `@Override` methods match nothing. Even if the annotations were dropped, the chart would never call these methods, and the deselect branch for kind 0 that updates the `ReportSummaryFragment` binding would be dead. Finally, the rest of the app now passes `ApiHolder2` where `FactorRepository2` used to appear: view models, `ResumableContinuation`, and the activity that constructs the instance. The cast in `connect()` has to follow.

I will import `Entry` and `Highlight` from MPAndroidChart and rename the two methods to the interface's names, leaving their bodies alone. `MultiTypeHolder` gets the same signature fix, so the two listeners stay consistent. I could keep `ChartEntry` and `ChartHighlight` and add adapters, but the interface is fixed by the library, so matching it directly is the only approach that makes the override real. For the token types I import the outer classes and use the dotted nested names. A fully qualified name at each use would also work, but it is noisier, and `SignedToken` gets the same import style.

Several edge cases need care. `primary` must really hold an `ApiHolder2` whenever `connect()` runs, or the cast fails at runtime. That depends on how the holder is built for that kind and still needs a look. The local variable named `jsonWebSignature$Header` is legal and can stay. The `FactorRepository` constructor must accept `JsonWebSignature.Header` and `JsonWebToken.Payload`. I should also check whether `ChartEntry` and `ChartHighlight` are still referenced anywhere. If they are not, they are probably removable, but I will leave that for later.

Tests should pin down four things. The class compiles against the real chart and token libraries. Selecting a chart value invokes `onValueSelected` with the highlight. Clearing the selection hits the kind 0 branch of `onNothingSelected`. For kind 19, `secondary` is `JsonWebToken.Payload.class`, and a well-formed token with a non-null algorithm parses into a `FactorRepository` whose header and payload fields are populated.